Comments throughout the app describe the guard at the top of error listeners and fetch methods as "q0()". The code actually calls isAdded(). Readers can't connect the comment to the check it describes. The comments should name the real method so they stay accurate and searchable.

In NomineeFragment, the comment above the fetchStates/fetchCountries calls and the comment inside fetchCountries both say the method leaves early when q0() is false. The guard right below them is `if (!isAdded()) return`. Where the name q0 comes from is unclear. It matches nothing a reader can find next to the check, so it only confuses. The behaviour the comments describe is still right: fetchCountries returns before doing any work when the fragment isn't added, and popUpBinding is already bound, so the dialog still works without countries. Only the method name is wrong.

Because no logic changes, I'll do a text-only rename in comments. I won't reword the explanations themselves. The same stale name shows up in many error listeners and fragments whose guards are all isAdded(), so I'll fix those in the same pass. That keeps the terminology consistent, and a search for q0 should then return no comment hits. No test is needed, since behaviour is unchanged. A build just has to confirm that nothing except comments changed.